The GameState field named `deck` does not hold a deck of cards. It holds the most recently applied Move, which is used to notice when the same move keeps repeating. The name misleads anyone reading the game logic or the save/restore code. It should be renamed to say what it holds, with no change in behaviour or saved-state format.

Today `GameState.deck` is a Move. The move-application code in SolitaireGame2 compares each incoming move against it with `sameAs` to bump or reset `stuckCount`, then stores the new move there. GamePlay replaces it with a fresh Move after a win. GameState copies it in its `copyFrom`-style method, reads it in `readState`, writes it in `writeState`, and gives it a fresh Move during reset. None of that is about cards, so `lastMove` describes it better. I am renaming rather than adding a comment because the misleading name shows up at every use site. The comment in the reset code mentions the field by name, so it needs the same wording change.

The serialized layout stays identical. The same `readFrom` and `writeTo` calls run in the same position after `bonus`, so existing saved states still load. Every reference has to move together: the declaration, the copy, the read and write, and the reset in GameState, plus the two uses in SolitaireGame2 and the one in GamePlay. Any other reference the compiler flags needs a look too. A test should check that a write/read round trip still restores the last move, and that applying the same move twice still increments `stuckCount`.